When the ability export to Excel fails partway through writing a sheet, the ExcelWriter is never finished. It is left open and holds its resources, and the response stream is not closed out properly. The writer should always be finished, whether every sheet writes successfully or one of them throws.

Right now the export method builds an ExcelWriter on the response output stream. It loops over `sheets`, turns each sheet's columns into lower-camel head names, and writes `contents.get(i)` into a sheet named after it. Only after the loop does it call `excelWriter.finish()`. If anything in the loop throws, the exception skips `finish()` and the writer is leaked. That could be a mismatch between `sheets` and `contents` sizes, a CaseFormat conversion issue, or an I/O error from the client disconnecting. EasyExcel's finish is what closes the workbook and releases its temporary resources, so it has to run on every path.

The smallest fix is to wrap the loop in try/finally and call `finish()` in the finally block. I could use try-with-resources, since ExcelWriter is probably Closeable, but the code already calls `finish()` explicitly and I'd rather keep that familiar call. One edge case: if `finish()` itself throws while an exception is already propagating, it masks the original error. I accept that for now. A test should make one sheet's write throw and check that `finish()` is still called and the exception still reaches the caller. It should also check that a normal export with several sheets behaves the same as before.